In the login screen, the helper that keeps the login button above the soft keyboard has parameters named `main` and `scroll`. The names are misleading. `scroll` is the view that has to stay visible, not the thing that scrolls, and `main` is the container that actually scrolls. Anyone reading or calling it can swap the arguments. Please make the names and the comment say which view scrolls and which must stay visible, without changing behaviour. A small redundant-parentheses cleanup nearby is welcome too.

Right now `addLayoutListener(main, scroll)` registers a global layout listener on `main`. On each layout it reads the window's visible frame and the position of `scroll` within the window. It computes how much of `scroll` sits below the visible bottom, adding `main.scrollY` so the figure stays stable across layouts, and scrolls `main` by that amount or back to 0. So `scroll` never scrolls. It is the target that must stay in view, while `main` is the view being scrolled. The comment repeats this confusion. I'll rename the parameters to `root` and `visibleView`, which describe their roles, and reword the comment to match. The worked example in the comment already talks about a button and still holds. I'm not changing the arithmetic, the clamp at 0, or the listener type. This is a naming fix only, so edge cases such as the keyboard closing (negative value, scroll to 0) behave exactly as before.

Callers pass arguments by position, probably, so they need no edit. Any named-argument call sites would have to be updated, and I still need to check for those. While I'm in the file, I'll drop the redundant parentheses around `findViewById<Button>(R.id.btnDoLogin)` in `onFinal`. That is purely cosmetic. No new test is needed since behaviour is unchanged. Any existing UI check that the login button stays above the keyboard should still pass.